The code base has several separate modifier types in use: UiModifier and ModifierChain here, and in other files ui.Modifier, X.Modifier, app.modifier.Modifier and modifiers.Modifier. All of them stand for the same Compose concept. Code in different places can't pass modifiers to each other without casts or adapters, and readers have to work out which "modifier" is meant each time. The goal is for the sheet content lambda, and the code around it, to use the standard androidx.compose.ui.Modifier throughout. Modifiers should then flow between components as one type, and the code should read like ordinary Compose.

ContentLambda takes a UiModifier in its constructor and casts its stored modifier field to UiModifier before passing it to AppUtils.renderSheet. In the decoration branch it starts from UiModifier.EMPTY, hands that to ModifierFactory.materialize, and keeps the result as a ModifierChain. So this one class uses two local abstractions, and other files use their own Modifier types for the same role. The root problem is that these parallel types exist at all. Each file converges only when its imports and declared types move to androidx.compose.ui.Modifier.

In this file that means replacing UiModifier with Modifier in the constructor signature and in the cast at the renderSheet call. The empty starting modifier becomes Modifier.Companion, which is the standard Compose empty modifier. The result of materialize is also typed as Modifier rather than ModifierChain. I could keep ModifierChain as a subtype and only retype the inputs, but that keeps a second name alive for no benefit. Code receiving the value should only need the base type. The ModifierFactory import stays; only the types around it change.

This edit only compiles if the code it touches moves too. AppUtils.renderSheet has to accept androidx.compose.ui.Modifier as its modifier parameter, and ModifierFactory.materialize has to accept and return it. Otherwise the cast and the assignment fail. Whoever constructs ContentLambda must pass the new type, and the other files where Modifier types are changing need to agree on it as well. I still need to check every caller of materialize and renderSheet. Whatever ends up in the stored modifier field must be the new type, or the cast throws at runtime. The comment about bit 0 of the changed flags and the updateChangedFlags call stay as they are.

For tests: rendering a sheet with a non-empty modifier should apply that modifier to the sheet as before. The decoration path should build its node from a materialized empty modifier without a ClassCastException. A compile-level check that no UiModifier or ModifierChain references remain in the callers would confirm the migration is finished.